Across the history and tracking screens, view lookups are still written with explicit casts at every call site, such as casting the result of findViewById to TextView, ImageView, CheckBox, SeekBar, LinearLayout or the map view type. Since findViewById is generic and infers the target type on current SDK levels, these casts are redundant noise. Lint flags them, and they make the setup code harder to scan. Please remove the redundant casts throughout these activities, including lookups on inflated info-window views, without changing runtime behaviour or which views get bound.

The history activity I am working in binds its views in onCreate and its helpers the old way. The map view is fetched with a cast to TextureMapView. The date and navigation labels (dateTime, backText, nextText, starTime, endTime, speedTextView, cancelText, confirmText, selectDate) are cast to TextView. The title and arrow images are cast to ImageView, playCheckBox to CheckBox, seekBar to SeekBar, calendarLinear to LinearLayout, and mCalendarView to CalendarView. In getInfoWindow, the six fields of the inflated popup (history_time, history_mileage, history_direction, history_speed, history_type, history_stop) are each cast to TextView on v.findViewById.

None of these casts does any work anymore. findViewById on both Activity and View is declared generic over a View subtype. When its result is assigned to a typed field or local, the compiler infers the type, and the cast is redundant. This is purely a cleanup with no functional problem behind it. The casts trigger lint's redundant-cast warning, and they double the visual width of long blocks of bindings.

The fix is to delete the cast at each of these sites and leave everything else as is. One case needs care: a cast that does real work, where the target is not a typed variable. A chained call like findViewById(...).setX() would lose its target type. Every site in this file assigns straight to a declared field or local, so inference covers them all. Some assignments nearby must keep their casts. In the sibling Google Maps activity, the MapFragment from getFragmentManager().findFragmentById is one. In the tracking activity, the ViewGroup from LayoutInflater.inflate is another. Neither method is generic, so those casts are real and stay. The same removal applies in DevicesHistoryActivity, DevicesHistoryActivity_GoogleMap and TrackingActivity_GoogleMap, and probably in further activities I will sweep the same way.

Inference does not change the runtime check. The erased generic still casts at the assignment. If a layout ever put a different widget type under one of these ids, it would still throw ClassCastException, just as before. The mMapView case matters most here. The field's declared type has to be TextureMapView, or compatible with showZoomControls, onCreate and getMap. Otherwise the code no longer compiles, or it picks a different type than the old cast did. I should confirm the field declaration before relying on inference. The same goes for mCalendarView: the type of that field needs a look to make sure the right CalendarView class is imported.

This depends on the generic signature being available, which needs compileSdkVersion 26 or higher. I need to check the module's build configuration before removing casts project-wide. If any module compiles against an older SDK, the build breaks there. minSdk does not matter, because the generic form is a compile-time convenience only.

No new behaviour needs testing. The best check is that the project compiles cleanly with the redundant-cast inspection gone. After that, a smoke run of the history screen should cover the map, the calendar range picker, playback checkbox, seek bar, speed toggle, and the history info-window popup, confirming every view still binds and each listener still fires.